The fullscreen helpers in this extensions file, enterFullscreenWithView and setInsetsBehavior, work through a helper type called N_2 and methods named g, b and a. From reading them, nobody can tell which controller is fetched, which bar behaviour is set or which bars are hidden. A few imports also still point at packages that have moved. I want these helpers written against the standard AndroidX insets controller, so the intent is readable, and the imports corrected so the file builds. What the user sees in fullscreen should not change.

Today enterFullscreenWithView calls setInsetsBehavior on the target view. It then fetches a controller with N_2.g(target) and, if one comes back, calls b() and a(1) on it. setInsetsBehavior does the same but hides with a(2), and returns early when there is no controller. The names are unclear. Reading them against the sibling files I am changing alongside, g is probably ViewCompat.getWindowInsetsController, a is hide, and the zero-argument call probably sets the system bars behaviour. So I will express them as getWindowInsetsController, systemBarsBehavior set to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, and hide(1) or hide(2). The integer type arguments stay exactly as they are. The 1 and 2 probably mean status bars and navigation bars.

I am not introducing a wrapper of my own. The sibling files use the same fully qualified WindowInsetsControllerCompat constant, so keeping that form makes the whole set read alike and keeps the edits small. The null handling has to stay as it is. The safe-call run block and the early return both skip the work when the view gives no controller, and the existing comment already says so. The write of 3846 to window.decorView.systemUiVisibility afterwards also stays untouched.

The imports need updating as well. N_2 becomes ViewCompat. ActivityHelper and PathUtils now live under app.intent. SimpleActivity comes from the screens.activities package. Other callers of these moved classes probably need the same fix, and I still need to check that. A test, or at least a manual check on a device, should confirm three things. Entering fullscreen hides both kinds of bar. A swipe brings them back only transiently. A view that has no controller does not crash the app.